Every log line written through the LogUtils wrappers has the fixed "BeeLivePush" prefix baked into its tag. This makes tags longer than callers expect and stops them from filtering on their own tag names. Callers' tags should pass through to the trace output exactly as given.

Right now each public wrapper in LogUtils (logDebug, logInfo, logError, logException, logExceptionWithMessage, logWarn) runs the caller's tag through formatTag("BeeLivePush", tag) before handing it to the matching trace or error helper. So whatever tag a caller picks never reaches the output unchanged. The fix is to pass the tag straight through in all six wrappers. I am not changing formatTag itself, because other code may still call it. The Javadoc above these methods still mentions the fixed BeeLivePush prefix, so I should update that comment too, or it will describe behavior that no longer exists.

I should check whether anything downstream filters or parses logs by the "BeeLivePush" prefix. That could be log collection, tests, or support scripts, and they would probably need updating. A test should log through each wrapper with a known tag and check that the tag passed to the underlying helper is exactly that tag, with nothing added. This matters most for the two exception variants, which go through different helpers than the trace ones.